The preview's list of external frame callbacks is shared between two threads. The camera thread walks it for every preview frame. The UI thread adds to it, removes from it, clears it, and sets it to null on destroy. Because nothing coordinates these, the app can crash with a ConcurrentModificationException or a NullPointerException when a callback is registered or removed while frames are arriving, or when the preview is torn down mid-frame. Registering, unregistering and destroying should work from any thread at any time, and the frame dispatch should never crash because of them.

Today the per-frame code on the camera thread checks `mOutterFrameCallbacks` for null and size, then iterates it with a for-each loop and calls `onFrame` on each entry. `addPreviewCallback`, `removePreviewCallback` and `removeAllPreviewCallback` change that same `ArrayList` without any coordination. `destroy` clears the list and then nulls the field. A structural change during the loop makes the iterator throw. A null assignment between the check and the loop can also fault. `destroy` itself calls `clear()` with no null check, so a second destroy would probably throw too. The field is a plain public `ArrayList`, not volatile, so the camera thread also may not see the UI thread's writes promptly.

I want a dedicated private lock object for this list, and every access in this class should go through it. I'd rather not synchronize on the list itself, because the field is reassigned: `destroy` sets it to null and `add` recreates it. Locking on the field would lock different objects over time, or try to lock null. On the frame path I take the lock only long enough to copy the list into a local `ArrayList`, then release it and iterate the copy. Holding the lock across `onFrame` would let a slow or re-entrant callback block the UI thread. A callback that calls `removePreviewCallback` on itself would not deadlock under a held lock, because Java monitors are reentrant, but it would still make the iterator throw, and the copy makes this a non-issue. I considered a `CopyOnWriteArrayList`, but the null-then-recreate lifecycle means the field reference still needs guarding, so a lock plus a snapshot is simpler here. The snapshot costs one small allocation per frame, which is acceptable for a handful of listeners.

There are edge cases. A callback removed just after the snapshot may still get one more frame, and callers should tolerate that. `destroy` needs a null check before `clear()`. `add` after `destroy` still recreates the list, which keeps the documented behaviour. The field stays public, so other code could still touch it without the lock. That needs a look across the project, but I'm leaving the visibility as it is for now.

A test should drive frame dispatch in a loop on one thread while another thread repeatedly adds and removes callbacks, then calls `destroy`, and assert that no exception escapes. It should also check that a callback added after `destroy` receives frames, that `remove` and `clear` after `destroy` do nothing, and that calling `destroy` twice does not throw.